The live-comment bar and its input dialog, the sleep timer menu and the settings panel's network group refer to a few composable helpers that have nothing behind them yet. Those are a disposable effect, a remember under ComposeHelpersKt's name, and a "关闭定时" (timer off) label. Without them these screens cannot be built or shown.

ComposableLambdas gives short names to composition primitives. It holds the float converter, an effect wrapper, createScope over a9.G, and a remember under the name other files use. The new callers need three things it lacks. ComposeHelpersKt's live-comment code and AppUtils2.ShowNetworkError call rememberLambda(key, block, composer) to wrap the settings group content. Something that needs cleanup when a key changes or leaves the composition needs a disposable effect. The sleep timer menu needs a shared label for its off entry.

I am adding thin delegates rather than writing new logic. rememberLambda forwards to a9.P, and bindEffect forwards to Effects.disposable. The label is built once as a static with Visuals.text, so every caller shares one instance. The delegates keep the argument order callers expect: key first, composer last. A test should check that ShowNetworkError renders the group with content from kind 8. It should also check that an effect's result is disposed on key change and on leaving the composition.